When the answer-details screen opens on a question the user has already saved as a favourite, the star icon should show the filled state right away. Today nothing checks that the first question's star reflects its stored favourite when the screen loads, so a regression that leaves it unfilled would go unnoticed.

The existing tests in AnswerDetailsTest cover toggling a favourite. Clicking iv_fragment_practice_collect adds the favourite, and the test waits on TestBackend until favoriteCount reaches 1. A second click removes it, and the test waits for the count to drop back to 0. That proves the click sends the right backend calls. It does not prove the star's drawable matches saved state when the activity starts. The first question is the likeliest to break, because its state arrives asynchronously after the view is already bound, not on a page change.

I want a test that records a "collect" for bank.get(0) with QuestionScreens.record before launch. It then starts AnswerDetailsActivity with repoId "1" through Robolectric and reads the ImageView's drawable. The favourite status probably comes back from the backend after setup, so a single assertion right after setup could be flaky. Instead I use TestBackend.idleUntil to wait until shadowOf(drawable).getCreatedFromResId() equals R.drawable.icon_switch_star. That needs a static import for shadowOf and a plain import for ImageView. Checking the resource id pins the visible state, not just the backend count.